The "show bottom entry" toggle on the Today growth screen reads and writes a preference under a generic name, isShowBottomEntry / setShowBottomEntry. That name does not say which entry it controls. The entry in question is the grow-record entry, and a generic "bottom entry" setting is easy to confuse with other bottom bars, now or later. I want the setting named and stored as the grow-record entry's visibility. The menu checkmark, the toggle and the bottom view's visibility should keep working exactly as they do now.

This fragment touches the preference in four places. The popup menu sets the checkmark on action_show_bottom_entry from the stored value each time it is built. The click handler flips the stored value rather than item.isChecked(), writes it back, and posts BottomEntryVisibilityEvent. The setup code sets bottomEntryView to VISIBLE or GONE from the preference. The event handler repeats that visibility call when isLoaded() is true. All four go through isShowBottomEntry and setShowBottomEntry. The problem is naming only, because the setting really governs the grow-record entry.

I am moving every call over to isShowGrowRecordEntry and setShowGrowRecordEntry, renamed on the preference manager. I am not adding a second accessor next to the old one, because two names for one flag invites drift. The menu item id action_show_bottom_entry, the bottomEntryView field and BottomEntryVisibilityEvent keep their names here, so this screen's logic and event flow stay as they are.

Other work has to follow. The preference manager needs the renamed getter and setter. If the underlying storage key changes too, users who already turned the entry off could see it again, so the old stored value should probably be carried over or the key left unchanged. Any other callers of the old methods, in other screens or settings, need the same update. A test should check that toggling the menu item flips the stored value, posts the event, and updates the view's visibility. It should also check that a value stored before the rename is still honored after an upgrade.